The crossword and World Cup screens cannot get their dependencies by type through NSInject. Looking up CrosswordPuzzleStore, CrosswordHintsStore, WorldCupTrackerStore or WorldCupAnalytics finds no binding. So the World Cup tracker, opened from a World Cup tracker client link, cannot load its tracker, and the crossword and hint screens cannot load their data. These four types should resolve like the other app-wide dependencies NSDepend sets up. The stores should be the same shared instances the app's singleton component already owns.

NSDepend's setup registers a long run of NSInject bindings. Most take the form dependencies::getX paired with the type, such as getWeatherStore, getPandemicHelper and getWebViewIntentBuilderFactory. Nothing is registered for the two crossword stores, the World Cup tracker store or WorldCupAnalytics. WorldCupActivity loads its tracker through WorldCupTrackerStore, and the crossword code calls NSInject.get by type, so those lookups have nothing to return. The singleton component probably already has crosswordPuzzleStoreProvider, crosswordHintsStoreProvider and worldCupTrackerStoreProvider, but nothing connects them to NSInject.

I could add a getter for each store on dependencies to match the existing pattern. That widens the dependencies surface only to forward a call. Instead, each binding can be a lambda that calls dependencies.stingSingletons.get(), casts it to DaggerNSApplication_HiltComponents_SingletonC$SingletonCImpl and calls get() on the matching provider. Because the component is read when the type is looked up, not when it is bound, each store stays the component's own instance. For WorldCupAnalytics I bind WorldCupAnalyticsImpl::new, so every lookup builds a fresh instance. I still need to check that the class keeps no state that callers expect to be shared. I use fully qualified names for the store and analytics classes so that they need no new imports in this file.

One edge case: a lookup that runs before stingSingletons is ready would fail inside the lambda, so the callers' timing still needs a look. The test should start WorldCupActivity from a World Cup tracker client link under the program's application. It should check that the tracker opens on the link's team and that the error page shows when offline. Clearing NSInject.providerMap and accountScopedProviderMap after each test keeps these bindings from leaking into other tests.